The badge manager never gets its badge catalogue. The repository proxy's reset does nothing, so there is no code path that gives the manager a provider, stores the catalogue, or marks it initialized. Without the catalogue, the badge list cannot show badges the user has not earned yet. The badge observables are also built on an unclear non-RxJava type, so callers cannot use them as ordinary RxJava 3 streams. After a reset, the manager should run on the full catalogue, serve earned and unearned badges, and expose its packages as RxJava 3 Observables.

Today `BadgeManager` builds packages with `BadgePackage.install(this.badgeProvider.getCount(), ...)`, but nothing on the reset path sets `badgeProvider`. `isInitialized` reports a flag that the same path never sets, because `BadgeRepositoryProxy.reset` is empty. `loadStoredPackage` lists unearned badges from the rows stored under "resource", and nothing on this path writes those rows. `BadgeResources` is still abstract, so there is not even a catalogue to hand over. `observePackage` and `fetchPackage` return `Observable2` from the `ng` package, while the proxy exposes a differently named type from the same package.

I'll give the manager an explicit setup step that takes an `IBadgeProvider`. It holds `lock`, stores the provider, wraps each `BadgeResource` in a `Badge`, and saves them under the "resource" id with `isSync` false. It sets `initialized` only after that, so the flag means setup actually completed. The proxy's `reset` calls it with a concrete `BadgeResources`. I prefer this to lazily pulling the catalogue inside `observePackage`. The `defer` there reads storage on each subscription, and seeding storage from inside a read path would be surprising. A second reset simply replaces the provider and re-saves the resource rows. Whether that save overwrites cleanly or duplicates rows still needs a look in the repository.

I'm also switching the streams to `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, in both the manager and the proxy. `fetchPackage` flatMaps over `BadgeService.getUserBadges`, which probably must return an RxJava 3 Observable too. The converter interface method that builds a parent becomes `toRealm(Badge)`, so `buildPackage` calls it under that name. In the converter, the static `toRealm` should set the type from the badge rather than from the user id. A test should pin down several things after a reset:
- `isInitialized` is true.
- `observePackage` emits a package whose count equals the catalogue size.
- Unearned badges come from the stored resource rows.
- Storage is read at subscribe time, not when `observePackage` is called.
- Converted badges keep their real type.